The OTP verification screen no longer lines up with the shared login form layout and its bindings. The toolbar children it refers to, the id holder it uses for the back icon, and the way it reads remaining attempts from the controller do not match the current resources and controller, so the fragment does not compile. It should build again and behave as before: title set, secondary toolbar view hidden, back navigation working, attempts preserved across recreation.

Today `setupToolbar` in `OtpVerificationFragment` writes the title into `toolbarTitle`, hides `toolbarAction`, and loads the navigation icon through `DrawableIds.layoutId`. `onSaveInstanceState` stores `controller.getAttemptsLeft()`. The shared toolbar binding now exposes its children as `titleView` and `subtitleView`, and the icon id lives on `LayoutIds`. The login and reset-password fragments are moving to those same names, so this screen has to follow for the module to build. I am keeping the behaviour the same: title from `LoginErrorMessages.otpVerificationTitle`, the second view set to `View.GONE`, the support action bar and navigation click wiring untouched.

On the controller, `getAttemptsLeft()` is probably replaced by a property, so I read `attemptsLeftCount`. The comment's intent still holds: recreation resumes the remaining count rather than the original argument. I should check that the property returns the live value and not a value captured at construction. A Robolectric test should open the OTP screen, confirm a wrong code shows the error and the right code closes the screen as verified, and ideally confirm that the attempt count survives a recreate.